The player controls name the same ideas inconsistently from one composable to the next. The outer button size is passed as iconSize on one button and as size on another. The glyph size is innerIconSize in one place and iconSize in another. The focus requester is requester in some calls and focusRequester in others. Panel enum entries are in upper case. We want one vocabulary across the player UI so call sites read the same everywhere. We also want the toast and centre-control composables reachable from elsewhere in the module, for example previews and tests.

Right now PlayerCenterControls calls PlayerIconButton with requester, iconSize meaning the 64.dp outer size, and innerIconSize meaning the 38.dp glyph. The side panel's close button calls it with focusRequester, size and iconSize, and there iconSize means the glyph. So the same parameter name stands for two different sizes depending on the caller, which invites mistakes. I'm settling on buttonSize for the outer box, iconSize for the glyph and focusRequester for focus, because the side panel already uses two of those names and they describe the values plainly. PlayerIconButton's own signature has to change to match, and every caller needs updating. I'll also fix the KDoc on PlayerPrimaryControlSize and the comment about side buttons using defaults so they use the new names.

In the same pass I'm switching PlayerPanel entries to Audio, Subtitles, Quality and Speed. I'm renaming PlayerPanelOption's parameters to label, subtitle and enabled. The old checked name was misleading because it actually carried option.enabled. The enum definition and any other references still need a look.

PlayerConfirmationToast and PlayerCenterControls go from private to internal so they can be previewed or tested inside the module without widening the public API. A test should pin down that the centre play/pause button renders at the primary size with the larger glyph, while the side buttons keep PlayerIconButton's defaults. It should also check that the requester passed to PlayerCenterControls still takes focus on the play/pause button.